When a call of mine is already in progress on another device, the "On a call on another device" card on the call screen shows the wrong elapsed time. It should show how long that call has actually been going, so I can recognise it before moving it to this phone.

The call screen draws the other-device card only while otherDeviceCall is non-null, and it passes the screen's `now` value to ActiveCallCard as the reference time for the elapsed timer. The displayed duration is wrong, so `now` is probably not the wall-clock time the call's answer timestamp is measured against. It may be captured once, or it may come from another clock. I still need to check where it comes from. The card takes an absolute time, so the fix is to pass System.currentTimeMillis() at that call site. I am not reworking how `now` is produced, because other parts of the screen may depend on it as it is.

In aCallOnAnotherDeviceMovesHere, the seeded call was answered on the desk phone two minutes earlier. After the live-call poll runs, the test should wait until a text reads "On a call on another device · 02:" followed by two digits. That pins the minutes and allows for drift in the seconds. Only then does it tap "Move to this phone" and check that the endpoint becomes APP.